The web view setup in the shop service and shop browser fragments sizes the AgentWebX5 parent with bare -1, -1 layout parameters. Readers have to know that -1 means fill the parent. The code should state its fill-parent intent explicitly so it reads clearly and stays consistent between the two fragments.

In ShopServiceFragment the AgentWebX5 builder is called with setAgentWebParent(mBinding.containerShopServiceWebview as ViewGroup, LinearLayout.LayoutParams(-1, -1)). The -1 values work because they equal the platform's MATCH_PARENT constant. They are still magic numbers, and someone skimming the code could read them as an error sentinel or a fixed pixel size. ShopBrowerFragment builds its AgentWebX5 instance the same way against mBinding.container, so both places should change together.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. I'm keeping LinearLayout.LayoutParams instead of switching to ViewGroup.LayoutParams because that is the type the call already passes, and the goal is readability with no change in behaviour. Since MATCH_PARENT is -1, layout is unchanged, and the destroy-and-rebuild path guarded by isCreate is left alone. No new test is needed beyond checking that the web view still fills its container in both fragments.